The flight job tests press buttons and list rows by calling their click handlers directly, and they force a list layout before picking a row. That means a test can pass even when a user could not do the same thing: the control might be off screen, hidden, covered, or below the fold. The cancellation test should behave like a user. It should open the cancel option, tap a refund row, read the reason and go back, then confirm, all through real taps on what the screen actually shows. Without this, these tests don't prove the flows work for people.

Today the cancellation test calls performClick on the order detail's layoutCancel, on the reason dialog's btnBack and on the confirm fragment's confirmButton. To reach a row it calls layout on the RecyclerView and then takes findViewHolderForAdapterPosition(n).itemView. The private tap helper does the same before clicking either the row itself or the TrpButton inside it. performClick fires the listener no matter where the view sits, so a control that is not on screen, has zero size or is covered still "works" in the test. Calling layout by hand also hides whether the row a user would need is actually laid out and visible. The sibling payment, orders and base tests are moving off these shortcuts too. The base class now brings in a finger helper and the shadow looper, and it scrolls the home screen to its service slots before tapping. So this file should use the same shared helpers.

I'll switch each performClick to tapOnScreen and each layout-plus-findViewHolder pair to row(options, n). I expect both helpers to come from the shared base, alongside onScreen and type. I'm assuming row brings the adapter position into view and hands back its item view, and that tapOnScreen sends a touch at the view's on-screen spot. I still need to check both in the base class before relying on them. Another option was to keep performClick and add isShown or visibility asserts. That checks less than a real tap, because it says nothing about being covered or being off the visible area, and it would not match the other job tests.

The tap helper keeps its rule for choosing the target: the whole row, or the last TrpButton child when cancelButton is set. Only how it gets the row and how it presses the target change. The text check on row 0 ("The fare of VJ140 is not refundable") now reads from row(options, 0) instead of a manually laid-out holder. The waits for child fragments and for the host's current fragment stay as they are. A real touch may go through the looper differently than a direct click. The existing waitFor calls should cover that, but probably the confirm button needs its fragment's view laid out first. The test already waits for confirm.binding and getView to be non-null, though that does not prove the button is laid out.

The test should still show that the non-refundable row explains why, that back closes the reason view, and that confirming the refundable way, which the test already checks at a total refund of 3,780,000, returns to the order detail screen. It should do all of this through taps a user could make.